The individual sync steps in ContentSyncWorker (the APK-staged core bundle bootstrap, the bundle manifest sync, the content manifest sync and the unlock schedule sync) can only run as part of the worker's own private flow. Other code, and tests, need to trigger each step on its own, for example to refresh one manifest or exercise one step in isolation. Those steps should be callable from outside the worker.

Right now bootstrapApkStagedBundleInstall, syncBundleManifest, syncContentManifest and syncUnlockSchedule are private suspend functions. Nothing outside the class can reach them, so a caller who wants one step has to run the whole worker. Each step already works largely on its own. The bootstrap checks ApkStagedBundleInstaller.hasBundleArchives for "core_v1" and returns early when no archives are present. syncBundleManifest and syncUnlockSchedule wrap their work in try blocks and are documented as non-fatal. syncContentManifest reads KEY_MANIFEST_URL from inputData and falls back to the default URL. I'm dropping the private modifier so they become public. That is the smallest way to expose them. The alternative is to pull them out into a separate collaborator, but they depend on injected repositories, the context and inputData, so moving them would mean a much larger refactor for little gain. I'm not making them internal because the callers may sit in another module; that still needs a look.

The catch is that syncContentManifest relies on the worker's inputData. Called from outside, it gets whatever input the worker was built with, which probably means the default manifest URL. The call sites in the other files need updating to use these entry points. Tests should call each method directly on a constructed worker. They should check that a failure in syncBundleManifest or syncUnlockSchedule is swallowed and not thrown, and that the bootstrap does nothing when no archives are staged.